Several controller test classes each carry their own private copy of the same two helpers: one parses controller XML into app init info, the other presents a controller in its activity under Robolectric. Other tests inline the same steps. The duplicates can drift apart and clutter the tests. The parsing and presenting should live in one shared place that every test uses.

XmlFrameworkTest has a private static Info(String) that builds a Parser, feeds it the XML and initialises a WXmlAppInitInfo from the root element. It also has a private instance Present(XmlInitViewController) that builds an XmlInitViewController_Activity from the controller's IntentForPresentingControllerWithActivity, runs setup, and returns the activity. RssXmlScreensTest has the same pair, except that its Present is static. RadioAndVideoTest and AlarmClockAndSleepTimerTest inline the same parse-and-present steps inside their own Present methods. TestServer already holds shared test plumbing such as WaitFor, so I will make Info and Present public static methods there. Each test class can then import them statically, and the local copies go away.

In this file, that means removing both private methods. It also means dropping the Parser import, which is now unused. The WXmlAppInitInfo import probably still has other users here, so I keep it unless the compiler says otherwise. Other imports, such as Robolectric and XmlInitViewController_Activity, still need a look. The behaviour must not change: the existing tests that present controllers should pass exactly as before. No new test is needed, because the tests themselves exercise the helpers.